Reading stored user values such as the wallet balance, the TPIN and the income figures still goes through casts to String at every call site, although the stored data now probably comes back as strings already. The casts are noise and produce compiler warnings. They should go, with what the screens show and how the TPIN check decides left exactly as it is.

Today DthScreen1 builds the balance label by concatenating Util().getUserData(ctx!!).get(Constant.cus_mwallet) cast to String?. Before starting VerifyTPIN with request code 1001, it compares the TPIN value, cast the same way, against "", "null" and null. Home and RechargeConfirm repeat the pattern. Home even passes a value through !! and a cast to String into Integer.parseInt, and that cast compiles whatever the value is typed. So getUserData's values are probably typed String? now, and every cast is redundant. I would drop the casts instead of wrapping the lookups in a helper. The lookups stay readable, and the null and "null" guards next to them keep their current meaning.

Behaviour must not move. Concatenating a null value still renders the text "null", and the three TPIN comparisons still treat null, empty and the literal "null" as unset. I should still check the other callers of getUserData and the return type of Util.getUserData itself. A test should confirm that a missing cus_mwallet shows "null" in the label and that each of the three unset TPIN values blocks VerifyTPIN.